With single-click drawing turned on, one click can place a ring or bond twice. The press or release already puts it down, and the same release is then also handled as a click that places it again. A single click should produce exactly one edit.

Right now `mouseReleased` calls `onMouseExited` to end the press. Then, if there was no drag and the tool is not the select tool, it calls `onMouseEntered` as a click. That was fine while the drawing tools placed things only on the click. In single-click mode, though, `SelectMode.onMousePressed` now starts the bond on the press and the release finishes it. The release still falls through to `onMouseEntered`, so the click draws a second time. Ring tools that commit on press or release probably have the same problem.

I don't want a special flag in each tool. Instead I'll use the undo stack as the signal: record its size in `mousePressed` and compare it on release. Any edit made by the press or by `onMouseExited` pushes a state, so an unchanged size means nothing was placed and the release is a true click. This covers every tool at once.

Two things need a look. First, whether `pushState` with its merge argument, or a capped stack, can record an edit without growing the size, since that would still let a double placement through. Second, whether undo during a press can shrink the stack.

Tests should pin down three cases:
- In single-click mode, one click adds exactly one bond or ring.
- A plain click that makes no edit on press still places through `onMouseEntered`.
- A drag is still never treated as a click.